The text field's touch handling in FormItemText borrows DialogDefaultButtonListener, an unrelated dialog-button class that takes an unexplained numeric code. That couples a form component to dialog code and hides what a touch does. Touch handling should be readable and owned by the form item, with unchanged behaviour.

Right now FormItemText wires mTextView's touch events through a new DialogDefaultButtonListener(this, 2). It is a shared, dialog-named class that probably switches on the integer to choose what to do, so the form item's touch behaviour is hard to find and hard to change. It also forces an import of com.obtevo.DialogDefaultButtonListener into a form widget. The same pattern shows up elsewhere: IntroductionFragment posts an opaque e_2(this, finalI, 5) runnable. I want each call site to say what it does. So I replace the listener with a lambda that forwards to dispatchTouch(this, view, event), and I drop the import.

dispatchTouch has to reproduce exactly what code 2 did, including the boolean it returns. That return value decides whether the event is consumed, so a change there would alter how focus and the keyboard behave. Whether DialogDefaultButtonListener still has other users still needs a look. A test should touch the text view and check that the consumed result and any focus side effects match the old behaviour.